The login and registration views do not agree on their shared helpers. SMS login and the second registration view each build rounded white panels and theme-coloured buttons by calling a different drawable helper, some from different packages, and they validate phone numbers through different checker methods. The result is duplicated helpers that drift apart and views that can break whenever one helper moves. I want every one of these views to use one shared drawable factory and one shared string checker. Panels and buttons should look the same everywhere, and phone input should be judged by one rule.

Right now SmsLoginView imports DrawableFactory from a graphics package and calls createRoundDrawable for its 330 by 280 dp white border panel and for the theme-coloured login button. It validates phone input with StringChecker.isPhoneNumber in two places. The first is the send-code handler, where a bad number only raises a toast and leaves lastSendCodeTime untouched. The second is the login handler, which checks for an empty phone before checking the format. RegisterView2 does the same job through createRoundRect and createBorderedRoundRect, a StringUtil from another package, and a ResourceUtil under a res package. So there are several names for one idea, and nothing keeps them consistent.

My plan is to put a single DrawableFactory in a drawable package. It has createFilledBackground(context, color, radius), which builds a GradientDrawable with the colour and a dp corner radius. It also has createStrokedBackground, which adds a stroke on top of that. StringChecker gets isEmpty, which trims and treats null as empty, and isValidPhone, which accepts null-safe input matching 1 followed by ten digits. I would rather have each view point at these two classes than keep forwarding aliases under the old names. Aliases would keep the duplication alive and invite new callers to pick the old spelling.

In SmsLoginView this comes down to moving the import, switching both background calls to createFilledBackground with their existing radii of 8 and 4, and switching both phone checks to isValidPhone. The flow around those checks stays as it is. The send-code path still shows "请输入正确的手机号码" and still does not update lastSendCodeTime on a bad number. The login path still tests isEmpty first and reports and toasts before the format check. One thing still needs a look: I should compare the old isPhoneNumber rule with the new pattern. If it was looser or stricter, for example about a leading +86 or spaces, then some inputs that passed before will now be rejected, or the other way round. RegisterView2 moves over in the same sweep, and other callers of the old helpers probably need the same treatment before those helpers can go.

Tests should pin down isValidPhone. It should accept an 11-digit number starting with 1, and reject null, ten or twelve digits, a leading digit other than 1, and embedded non-digits. For createFilledBackground, a test should check that the returned drawable has the given colour and a corner radius converted through DisplayUtil.getDip. A view-level test should confirm that an invalid number in the send-code path leaves the countdown timestamp unchanged, so that a corrected number can be sent immediately.